When the playlist serializer fails without throwing, the not-loaded broadcast reports the status as LOADING. Receivers cannot tell a real failure from a load still in progress. A failed read should report ERROR_LOADING. Separately, after a second cancellation during expansion, the service should stop and not carry on expanding as if it had not been cancelled.

Right now loadSavedPlaylist records an outcome through setStatus for fresh, stale, not-found and exception cases. When serializer.load returns with the serializer cancelled or failed, it skips that work and sets nothing, so status stays LOADING. The broadcast code even has a comment admitting this. I'll add an else-if branch for serializer.isFailed() that sets ERROR_LOADING. A cancelled serializer keeps the current behaviour. Then I can trim the comment near BROADCAST_PLAYLIST_NOT_LOADED so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError5. Whether the code after the if/else chain runs anyway needs a look. An explicit return after the error broadcast makes sure nothing more happens there. That branch already calls playlist.getId(), so a null playlist would still be a problem; I'm not touching that now. Tests should check that a non-throwing serializer failure broadcasts ERROR_LOADING, and that a cancelled expand sends one error broadcast and then stops.